The user page cannot list a user's own posts. The view model that serves it already loads user info and fans info, but it has no way to fetch the user's talk items. The page needs to show the first page of posts and then load further pages as the user scrolls. Observers must be able to tell a fresh load apart from an appended page.

UserViewModel already follows a set pattern for the user page: a private MutableLiveData, a public getter and a launchUI call that writes the result into it, as done for _initfansInfo. The posts need the same treatment. SquadIntroViewModel handles paged lists by keeping separate LiveData for the first page and for "more" pages. I'll do the same here with initTalkItem and initTalkItemMore. Both call SquareRepository().initTalkItem(map, token()) and assign .data, which is a List<QueryItem>. Splitting them lets the fragment replace its adapter data on the first page and append on later pages. A single LiveData plus a page flag would also work, but it would break the convention already in use.

This also means importing QueryItem. The repository's initTalkItem method is probably being added in SquareRepository alongside its move to request, and I still need to check its signature. On a failed request, .data may be null. That null is simply posted, so the observer has to handle it. A test should confirm that each call fills only its own LiveData.